The smart camera setup test skips the help path on the QR code screen. If "No beep? Get help" stops opening its help page, nothing catches it. The test should tap that link, check the help page shows, and return to continue setup.

Today the test opens MfrmNewSmartQRCodeController with a bundle that has "from" set to 0. It waits a second, taps "I heard the beep" and asserts that MfrmNewSmartSearchDevGuideController is on top. The other branch of that screen, "No beep? Get help", is never exercised. That is the path a user takes when the camera stays silent, so it is worth pinning down.

I'll put the detour before the happy path so one test covers both. It taps "No beep? Get help", asserts the top activity is MfrmNewSmartFailedHtmlInfo (which needs an import), and then calls d.back(). Going back matters because the following tap on "I heard the beep" has to land on the QR screen again. The assertion that the search guide opens afterward then also shows that leaving the help page left the QR screen usable. One open point is whether d.back() finishes the help activity cleanly in this harness. That probably holds, but I should confirm it when the test runs.